Several fragments use numbered or misleading local names, such as `bundle11` in the recent-viewed click handler, which make the code harder to read and review. These names should be replaced with descriptive ones, and behaviour must stay exactly the same.

In the recent-viewed item click handler, the arguments Bundle for `productViewPagerFragment` is called `bundle11`. The number says nothing about its purpose. It reads like the leftover of a numbering scheme, but only one bundle exists in this handler. It carries `currentPosition` from `view.getId()`, the recent-viewed title string and `fromWhere` set to "recent", and then it is passed to `setArguments` before `replaceFragment`. I'm renaming it to plain `bundle`, since it is the only Bundle in that scope. A longer name would add noise. I still need to check that no other `bundle` is declared in the enclosing scope, because a clash would not compile.

This is part of a wider naming cleanup across fragments: `values2`, `filterArray1`, `i1`, `dragId`, `mHandler2Seconds` and similar. In each of those, every use of the name has to change together. Nothing here changes keys, values or control flow, so there is no new behaviour to test. A successful build, plus a quick check that tapping a recent item still opens the pager at the right position with the recent-viewed title, is enough.